The transactions overview presenter factory, like the other presenter factories, is still written against an older form of the dependency-injection API. Its parameter type is `ListWrapper` and its lookups go through `scope.a(...)`. It needs to be moved onto Koin's public `ParametersHolder` parameter type and its standard `scope.get` lookups, so that it builds against the current library. The presenter it builds must not change.

Right now `TransactionsOverviewPresenterFactory` is a `Function2<Scope, ListWrapper, Any>`. It destructures the first parameter as a `Context` and uses it only for `TransactionsRouter`. It fetches `TransactionsRepository`, `ConfigLoader`, `TransactionsUseCase` and `SchedulerProvider` through `scope.a(null, Class, null)`. That is an unclear, non-public entry point whose first argument is a null placed before the class. The parameter type is `unnamed.ListWrapper`, not Koin's own holder.

I'll switch the factory's type and signature to `ParametersHolder` and call `scope.get(Class, null, null)`, which takes the class first. `ParametersHolder` supports `component1`, so the `val (context: Context) = params` destructuring should still work. The constructor argument order is fixed, so I'll leave it as it is. The answer, questions, search, crossborder, out-hours, fuel-prices and loyalty-pin factories need the same edit.

The module wiring that registers these factories probably expects the new function type and still needs a look. A test should resolve the presenter with a context parameter and check that each dependency is injected in the right position.